Across the service layer, many methods create an empty list and then immediately overwrite it with the result of a query or a service call. The throwaway allocation is dead code that misleads readers and gets flagged by static analysis. The variables should be initialised straight from the value they actually hold, with behaviour unchanged.

In updateInWardBalance, inventoryMovements starts out as a new ArrayList and is then replaced on the next line by whatever maintainInventorySchedule.getInventoryReferenceRecords(documentOwnCode) returns. The empty list is never read. It does not act as a fallback either: if the call returned null, the following isEmpty() check would fail the same way with or without the initial allocation. So I can declare the variable and assign the call result in one statement. Nothing else in the method changes, the isEmpty() guard and the loop stay as they are, and the only thing lost is one discarded object.

The same pattern appears in many other services: hqlQuery.list() results, getChilds calls, getById, stream pipelines, and a pointless new ArrayList followed by null in the history service. I apply the same one-line form everywhere rather than adding null-defaulting, because adding that would change behaviour. Unused ArrayList imports may need a look afterwards. Existing tests should still pass, since nothing observable should differ.